In our generic RecyclerView adapter, a click listener that a subclass sets on a row's itemView during binding is silently replaced by the adapter's item-click handler. Rows that need their own click behavior should keep it, while ordinary rows still report item clicks.

Right now onBindViewHolder calls convert(holder, position) first and only then assigns a fresh View.OnClickListener to holder.itemView. Because a View holds just one click listener, any listener a subclass attaches to itemView inside convert is overwritten on every bind. The fix I want is to call convert after the adapter sets its item click listener. Then the subclass gets the last word when it chooses to, and rows that never touch itemView keep the default item click. The alternative would be a flag or per-row opt-out. Reordering is simpler and needs no new API.

The long-click listener is still assigned after convert, so a long-click set in convert would still be replaced. I'm leaving that alone here. Subclasses that override itemView clicks lose the adapter's item-click callback for those rows. That is intended, but the other adapters probably need a look for any that relied on convert running first. A test should bind a row whose convert sets an itemView click listener and check that a click runs that listener and not the adapter's item-click callback. A second test should check that a plain row still gets the item click.